When the device language uses a decimal comma (German, for example), opening the "specify location" dialog with a point already set breaks the round trip. The prefilled decimal-degree, minutes and seconds fields show values like "+77,20900", and pressing OK then either fails or does not give back the point that was shown. The prefilled fields should always use the same decimal notation the dialog expects to read back, whatever the system locale. Then confirming an untouched dialog in any of the three coordinate formats returns the original location.

The dialog fills its fields in ActivitySpecifyLocation with String.format and no locale, so the JVM default locale decides the decimal separator. Format 0 writes longitude and latitude with "%+09.5f". Format 1 writes the minutes parts with "%06.3f". Format 2 writes the seconds parts with "%04.1f". Under Locale.GERMANY each of these produces a comma. The code that reads the fields back on OK probably parses with a period, so a commaed prefill either fails to parse or gives a different value. Either way, an untouched dialog no longer returns the point it opened with.

I want the output to be locale-independent and always use a period, so I'll pass Locale.US to exactly those fractional formats. The other option the code suggests is to make the reading side locale-aware instead. But then what a user types would depend on their phone settings, and the existing sign and "-00" handling assumes a fixed notation. Fixing the writer keeps one canonical text form.

The degree fields ("%+03.0f") and whole-minute fields ("%02d") have no fractional part, so the separator doesn't matter there and I'm leaving them alone. The later overrides still run after formatting and are unaffected: "-00" when the degree rounds to zero on a negative coordinate, unsigned text for exact 0 and ±180. Locale.US also keeps the "+" flag and zero padding, so widths such as "-12.50000" stay the same. A Locale import is needed.

The test should set the default locale to Locale.GERMANY, restoring it in a finally block. It should then open the dialog prefilled with a non-integer point like (77.209, 28.6139) in each of formats 0, 1 and 2, press OK, and check the returned point within about 1e-4. The looser tolerance allows for the rounding of three-decimal minutes and one-decimal seconds. I'll also extend the near-zero sign check to the DMS format. Its degree fields should show "+00" and "-00" for (0.5, -0.25), and the point should come back unchanged.